The edit-event-category screen creates a brand-new Volley request queue every time it sends a request, and nothing stops these queues. Their worker threads pile up and keep running after the screen is closed. Requests should reuse one queue that is shut down when the activity is destroyed.

Today, when the request with its custom headers is built, the method calls Volley.newRequestQueue(getApplicationContext()) each time and adds the request to that fresh queue. Every queue starts its own cache and network dispatcher threads and is never stopped. So repeated edits leak threads, and a response can still arrive after the activity is gone. The fix is to hold one queue in a field. I create it lazily on first use so nothing changes for screens that never send a request, then reuse it. In onDestroy I stop the queue if it exists, before calling super.

I'm deliberately not switching to a shared app-wide singleton. That would need changes beyond this activity. Stopping a shared queue here would also be wrong, while an owned queue can simply be stopped. The null check in onDestroy covers the case where no request was ever made. Stopping the queue makes the dispatchers quit, so a request still in flight probably won't get its callback delivered after destruction. A test should check that several sends reuse the same queue and that destroying the activity stops it.